In the rewarded-pattern parser, the local holding the result of splitting each entry on ":" is named `ab`, which says nothing about its contents. Give it a name that shows it holds the type name and the optional index, so the parsing loop reads clearly. Parsing behaviour must not change.

Each trimmed, non-empty part is split on ":" into an array named `ab`. Element 0 becomes the type name. Element 1, if present and trimmed, becomes the index, with "*" as the fallback when it is missing. An unknown type name makes `RewardedType.valueOf` throw, and the entry is skipped. The name `ab` hides that this is a type-and-index pair, so I will call it `typeAndIndex`. The provider class has the same kind of problem with `ex`, which I am renaming to `existing` in the same pass.

This is a pure rename. Splitting, trimming, the length check and the "*" default all stay exactly as they are. Entries like "X:1:2" still ignore anything past the second element. Existing parsing tests should keep passing unchanged. If there are none, it would be worth pinning down a few cases: a type with no index gives the "*" default and goes to `any`, a blank index does the same, an unknown type is skipped, and null or empty parts are ignored.